The startup test that covers a backend coming up late no longer matches how the app behaves. Before the server is reachable, it tries to force a no-connection dialog by clearing the device's networks and broadcasting a connectivity change. It then waits out the 30-second retry by idling the main looper for 29 seconds and then 1 second. That idling drives every frame of the loading spinner's endless animation. The test should check only the waiting state: the loader showing, no fragment before the retry, and the login screen once the retry comes.

Right now StartAppTest, while the backend is down, asserts that the loader is visible and the container is empty. It then clears all networks through the ConnectivityManager shadow and sends a CONNECTIVITY_ACTION broadcast. It waits for a dialog from ShadowDialog and checks that the dialog's message equals the "failed_to_connect" string before dismissing it. After that it starts the server and calls idleFor with 29 seconds, then idleFor with 1 second. Those two idleFor calls are the first problem. idleFor walks the clock forward and runs every frame callback along the way, and the spinner animates without end, so the test spends its time drawing frames. The other problem is the dialog. A down server on its own does not produce the no-connection dialog. That dialog comes only when the device actually loses its network, which is a separate event (NoNetworkEvent) and probably covered by other/NetworkTest. So that block is testing the wrong thing here.

I'll drop the connectivity part and the ConnectivityManager import, and leave a short comment pointing to where the no-network case is tested. For the delay, I'll move the clock with ShadowSystemClock.advanceBy for 29 seconds and then call a plain idle(). That runs whatever became due without stepping through every frame, so the container should still be empty. Next comes another advanceBy of 1 second, and the existing await then waits for LoginFragment. The edge to keep is the 29/1 split: the test has to show there is no early retry, and that the retry does happen right at the 30-second mark.

The settings test bases are taking a similar approach, pausing the Choreographer and polling in short looper steps. It's probably worth checking later whether this test should share that helper.